When only a few users exist, fewer than three, the ranking screen reached from the home tab's interest icon may not list them. A leaderboard that short still needs to show its users on screen. A regression test should guard this.

From the home tab, tapping iv_interest on MainActivity opens RankingActivity. That screen probably treats the top three entries as a special podium block. That makes a short leaderboard a likely edge case: with only one or two users, code that expects at least three entries could skip the list or fail without any sign. The home tab tests do not cover that case yet, so I want one that builds the smallest realistic setup and reads what actually shows up on screen.

The test seeds the backend with a second user, "13800000002", named "user13800000002", and signs in as "13800000001". That gives a leaderboard of about two entries. It then opens MainActivity, clicks the interest icon, and follows the launched activity as a RankingActivity. It waits with Backend.until until the on-screen text of the ranking root contains the other user's name. Checking the rendered text and not the adapter data pins down what the user actually sees. Waiting also covers the asynchronous load.